The behaviour-check floating log panel has fallen out of step with its log manager, which now hands out events (carrying their catalogue detail) and notifies with different callbacks. The panel's error counter is also unreliable. It starts at zero even when the log already holds errors, and it never drops when an entry is deleted. Deleting an entry does not remove its row at all. A warning without detail crashes the list. The panel should always mirror the log, with a counter that matches what is listed, so developers can trust it while checking their integration.

Today the floating view builds its LogAdapter from BehaviourCheckManager's getRecords() and listens through onAdd, onRefresh, onClear and onRemove. The manager now exposes getEvents(), which returns a copy of the log. Its listener interface is onLogAdded, onDataChanged, onLogsCleared and onLogRemoved(int). BehaviourCheckEvent no longer has errorInfo. It carries a BehaviourCheckError in a field called detail, whose own detail string is what the catalogue says. So the view has to move to the new names before anything else matters.

The counter is where the real behaviour problems are. errorCount starts at 0 and only moves incrementally. onAdd bumps it when the record has error info, onClear sets it back to 0, and onRemove leaves it alone. So if the panel is opened after errors were already logged, it shows 0 while the list shows them. After a delete it overcounts. On top of that, LogAdapter.removeAt is an empty method, so onRemove does nothing visible. The row stays, and the adapter stops agreeing with the manager's indices.

I could keep patching the incremental counter by adding a decrement in the remove path and seeding it at construction. But each callback would need to know what it added or dropped, and onLogRemoved only gets an index, after the item is gone from the manager. A simpler approach is to recount from the adapter's own records every time. I'll add updateErrorCount(), which walks adapter.records, counts entries whose detail is non-null, and writes the result to errorCountView. I'll call it once right after creating the adapter, and again after each add, clear and remove. The lists are small debug logs, so the full pass costs nothing noticeable. The counter then can't drift from the list. Note that warnings carrying a catalogue entry, such as the permission warning from checkPermissions, also have a detail, so they count too. That matches "records that carry an error entry" rather than strictly ERROR level.

removeAt needs to actually remove records[index] and call notifyDataSetChanged(). Index alignment probably holds. The adapter starts from a copy of the manager's events, the manager applies every change on the main thread and then notifies, and it bounds-checks the index before calling onLogRemoved. A repeated warning is merged into the existing event, with count and handled updated, instead of being appended. It comes through onDataChanged, so the adapter's positions don't shift. It is the same object, so just notifying redraws the new counts. The detail never changes there, so no recount is needed.

The rendering needs a fix too. The WARNING branch dereferences item.errorInfo.message without a null check, which crashes on a warning with no catalogue entry. I'll compute the text once as item.detail's detail string, or empty when detail is null, and use it for both ERROR and WARNING. GUIDE and the default branch keep showing item.content with their existing colours, and I'll update the comment to say both levels fall back to an empty message.

Tests should pin down several things. Opening the panel when the manager already holds events with detail should show the right count. Removing such an entry through removeLog should drop both the row and the count, and clearLogs should show zero. A WARNING event with null detail should render "<!>" with no crash. Adding the same permission warning twice should leave one row with refreshed counts and an unchanged error count.